In the news list, a row that is already marked expanded can be rebound after scrolling or a refresh. It then shows its detail area without that item's full description, either empty or holding another item's text from the recycled view. Expanded rows should always show their own detail text.

In the bind path, when newsList[position].isExpand is true, the code hides description and shows detailDescription, but it never sets the text. Only the tap handler assigns detailDescription.text from Html.fromHtml(newsDetails.Description, FROM_HTML_MODE_COMPACT), and the existing comment there admits it. Because views are recycled, a rebound expanded row keeps whatever the recycled binding last held. That can be nothing at all, or the text of an unrelated item.

I'll set the detail text inside the bind's expanded branch, using the same Html.fromHtml call and mode, so both paths render the same way. I'm keeping the assignment in the tap handler, which keeps toggling correct without depending on a rebind. I'm not setting the text for collapsed rows, since the view is GONE then. I'll update the tap-handler comment to match. A test should expand a row, scroll it off and back or rebind it, and check that detailDescription holds that item's own description.